The article image callbacks use opaque names (c.j.b.e_2, b(), Picasso.a().a(...)) instead of Picasso's public API, which makes them hard to read and maintain. Rewrite them against the documented Picasso callback and request-cancel calls, keeping the current behaviour unchanged.

ArticleImageCallback2 keeps only the image view. On success and on error it calls Picasso.a().a(imageView), which clears the pending request for that view. On error it also logs a warning and prints the stack trace when Log is enabled. Readers have to guess what the unclear names mean. The fix is to implement com.squareup.picasso.Callback, rename b() to onSuccess(), and write the cancel as Picasso.get().cancelRequest(imageView). Those names mean what the old calls do, so the behaviour, including the logging, stays the same.

The sibling callbacks, ArticleImageCallback and PicassoImageCallback, get the same rename, and so do the adapters and view holders that build requests. Otherwise a class that still implements e_2 would no longer fit where Callback is expected. Any remaining references to c.j.b.e_2 still need a search. A test should check that the view's request is cancelled on success and on error, and that the warning is logged only when Log is enabled.